The talk page, for a channel or for a user, gives no sign of how good the connection is. Someone about to talk cannot tell whether the link is poor or delayed. The page should show the connection's quality as signal bars that stay current as conditions change. Tapping it should say the quality in words, with the delay.

Today TalkScreen wires the page's buttons: connect, disconnect, alert, options and the Bluetooth indicator. TalkPageButtonsJobTest pins the visible set. A channel page shows alert, audio, disconnect, image and options. A user's page shows alert, audio, image and options. Nothing reflects connection quality, though the client session has a QoS monitor. I plan to add a details_button_qos view to the page layout and have TalkScreen pick it up as an ImageView. Its icon comes from a SignalStrengthIndicator built from the ClientSession's monitor. The icon is refreshed when the page opens, next to updateConnectButtons. It should also refresh on each quality event, which I believe is event 112; that dispatch still needs wiring and checking. A tap shows a toast with the indicator's text. I am building the indicator on demand rather than caching it, so the tap and the icon always read the monitor's current state.

The button shows on both channel and user pages. Both expectations in TalkPageButtonsJobTest therefore gain details_button_qos after options. That matches the order the test already uses. A behavioural test of the tap belongs in ConversationMenusJobTest, next to the other conversation-menu checks.